When the QQ login call in QQHuLian.ToQQLogin throws, for example because MyTencent is null, the failure is only written to the log and Lua never hears back. Lua ends up waiting forever. The Lua side needs a failure callback whenever the login attempt cannot start, so the game can recover or show an error.

Right now ToQQLogin wraps MyTencent.login(ActIns, "all", loginListener) in a try/catch. The catch block only builds logStr and writes it with Log.i under QQHuLian.LogFlag. The comment above the call even says Lua gets no callback, so any exception leaves the Lua caller hanging without an answer. The listener that Lua relies on is loginListener, which already has an onError path. The simplest fix is to call that same path from the catch block rather than invent a separate channel back to Lua.

I'll build a com.tencent.tauth.UiError from a placeholder code of -1 and e.toString(), and pass it to loginListener.onError. That needs a new import, and the comment above the call should now describe the new behaviour. One caveat: if loginListener were itself null, calling it would throw again inside the catch. That is worth checking where the listener is created. A test should force MyTencent to be null and assert that onError fires once with code -1.